The locale-name lookup in CallbackRouter2 uses two opaque helpers on `ahby`: `bN` for the region part of a tag and `bO` to match a language option's tag against the session's tag. Their names say nothing about what they do, so the ASCII case handling can't be checked when reading the code. The same helpers are used this way in other files. The callers should say plainly what casing they apply, and the results must not change.

When the session's backing tag holds a hyphen, this branch splits it with `agmp.b('-')`. Entry 0 becomes the language and entry 1, after passing through `ahby.bN`, becomes the region, and a `Locale.Builder` produces the display name. Otherwise it walks the route entries. An entry whose `kindCase` is 64166933 is a LanguageOption, and anything else counts as `LanguageOption.DEFAULT_INSTANCE`. It takes the option's name when `ahby.bO` matches its `tagValue` against the backing tag.

Other files are already moving `bO` to Guava's `Ascii.equalsIgnoreCase`, so `bO` is the ASCII case-insensitive comparison. I believe `bN` is ASCII upper-casing. That fits `setRegion`, which takes region codes like "US", and it sits next to `bM`, which the other files replace with `Ascii.toLowerCase`. I'll use the Guava `Ascii` calls directly rather than keep a local wrapper, since the named API is exactly what makes the behaviour readable, and I need to add the `Ascii` import.

Before swapping I still need to confirm `bN` really upper-cases, because any difference would change the region passed to the builder. A test should check three things. A lower-case region such as "en-us" should give the same display name as "en-US". A mixed-case tag should still match a LanguageOption's `tagValue`. A tag with no match should fall through unchanged.